The fitting download item binding and its callers refer to views by names that say nothing about what they are. Some are numbered text views and generic root or divider names, and in the row-binding code some are single letters like `o`, `s` and `m`. The bean setter is called `setBean`, although the layout variable is `dataBean`. This makes the row logic hard to read and easy to break. Callers should be able to use descriptive names for the item layout, price divider, owned count, price, send and action views, and a setter that matches the `dataBean` variable. Runtime behaviour must not change.

Today `ItemFittingDownloadTypeBindingImpl` clears the mapping tags on `rootLayout`, `dividerView` and seven text views named `textView3` through `textView12`. It stores the bound bean in `mBean` through `setBean`, and `setVariable` forwards `BR2.dataBean` to that setter. During binding it reads `isClick` from the bean. It puts `r_b_g` or `r_b_g_alpha` on the divider and the opposite drawable on `mboundView1`. It sets one shared visibility value on `mboundView2` and `mboundView4`. On the full bind (flag 0x4) it applies the `mall_font` typeface to `mboundView7` and to each of the seven text views. The logic is sound. What gets in the way is the naming. Code that drives this row, such as `FitDownloadBindItem`, has to touch fields whose names are unclear, like `o`, `p`, `n`, `s`, `m`, `x`, `w` and `j`. A reader cannot tell the price layout from the owned-count label without opening the layout.

I want the names to carry their meaning. The root becomes `itemLayout` and the divider becomes `priceDivider`. The text views become `downloadHint`, `tvOwnNum`, `tvNote`, `tvPrice`, `tvSecondPrice`, `tvSend` and `tvAction`. On the caller side, the single-letter fields become `priceLayout`, `priceExtraLayout`, `priceDivider`, `tvOwnNum`, `ivNew`, `tvAction`, `tvSend` and `ivLabel`. The setter becomes `setDataBean` and the backing field becomes `dataBean`, so the Java name matches the variable id `BR2.dataBean` that `setVariable` already checks. `ItemFittingCommonTypeBindingImpl` gets the same treatment so the two item bindings agree: `itemLayout`, `priceDivider`, `tvOwnNum`, `tvPrice`, `tvSend`, `tvAction`, and `setDataBean`. That file's comment about the setter name changes with it.

I could instead keep `setBean` and add a `setDataBean` alias, or wrap the old fields in accessors. That would leave two names for the same thing and keep the confusing ones alive. Renaming in place is cleaner, because every use site is inside this module and fails to compile if I miss one. The divider's drawable is looked up through the divider's own context, so the `getDrawable` call switches to `priceDivider.getContext()` along with the `setBackground` target.

The behaviour must stay exactly the same. The dirty-flag masks (0x1, 0x4, 0x7), the null-bean path that binds as not clicked with no name, and the paired visibility on `mboundView2` and `mboundView4` all stay untouched. The `mboundView*` fields keep their names, and so does `mboundView7`'s typeface line. On the FIT page the caller hides `priceDivider`, while this binding still sets its background. That is the same two-step effect as before, now with a readable name.

Other places need a look. The abstract `ItemFittingDownloadTypeBinding` base probably declares these view fields and the setter, so it has to change in step. The layout XML ids probably need to match as well. Every user of `setBean` or the old field names has to move over. While I am in the callers, the image helper calls move from `ImageBindingUtils.showImageResource(view, res)` to `showImageRes(res, view)` in `FitDownloadBindItem`, `FitShowBindItem` and `FitCustomBindItem`. Because the argument order flips, each call site needs a careful check.

A test should pin down the following. `setVariable(BR2.dataBean, bean)` returns true and makes the bean visible through the binding, and any other id returns false. After `executePendingBindings`, a clicked bean leaves `priceDivider` with `r_b_g` and `mboundView1` with `r_b_g_alpha`, and an unclicked bean reverses them. A null bean binds as not clicked without crashing. The first bind applies the mall font to every renamed text view.